The parcelable class `i` stores its version and payload in fields named `a` and `b`, which tell a reader nothing about what they hold. Give the fields meaningful names, matching the cleanup of the sibling class `k`. Keep the parcel wire format exactly as it is today.

Class `i` keeps two private fields, an int `a` and an `s` `b`. The constructor already names its parameters `version` and `result`, but then assigns them to `a` and `b`. `writeToParcel` writes `a` under id 1 and `b` under id 2, and the class comment still talks about "a value b". Anyone reading the writer has to trace back through the constructor to learn what each id carries. The sibling class `k` is getting the same cleanup, with `version`, `status` and `resolution`, so `i` should match it.

I'll rename the fields to `version` and `result` to mirror the constructor parameters, and update the class comment to match. The ids 1 and 2 and the write order stay as they are, because the comment says the creator `j` reads those ids back. Only private names change, so nothing outside the class should be affected, though I'll still check for reflection or string references to `a` or `b`. A round-trip test like the one for `k` should pin down that the bytes written for an `i` are identical before and after reading it back.